The consent callback decides whether to show the consent form by comparing the consent status to a bare 2, which is hard to read and check against the SDK. The check should say directly that the form appears only when consent is required, with unchanged behaviour.

Today ConsentInfoListener takes the loaded consent form and calls consentForm.show only when consentInfo.getConsentStatus() returns 2. If it returns anything else, nothing happens. The comment just repeats "equals 2", so a reader has to look up that 2 means REQUIRED. I want to compare against ConsentInformation.ConsentStatus.REQUIRED so the check explains itself. That constant should be 2, which makes this a readability fix and not a behaviour change, but I still need to confirm the value against the SDK version in use. I am keeping the plain equality check and not switching to a broader test such as "not OBTAINED", because a broader test would change which statuses show the form.

The comment in ConsentDismissListener describes this same condition as "equals 2", so it needs to say REQUIRED too. BannerAdListener has a similar literal, setVisibility(8), which can become View.GONE in the same pass. A test should confirm that the form is shown only for the REQUIRED status and that the dismiss listener is built with phase 1.